The routing-input test that opens an ActivityHome from a bestroute link only checks which activity the link resolves to. It then builds a fresh ActivityHome with that link, but nothing shows that a real link always arrives that way. The test should fail if that assumption stops holding.

Right now the test asks the package manager to resolve the link and asserts only that the target's name is ActivityHome. After that it builds a new ActivityHome with the link, so the intent goes through onCreate. That is true on a device only if the home activity uses the standard launch mode. If the manifest ever moved to singleTop or singleTask, a link arriving while home is on top would go to onNewIntent instead. ActivityHome probably has no onNewIntent, so the link would be dropped quietly and the test would still pass.

One option is to give the test a second path that delivers the link to a running home, but with no onNewIntent there is nothing to exercise. Instead I keep the resolved ActivityInfo and also assert that its launchMode equals ActivityInfo.LAUNCH_MULTIPLE. I add a short comment saying why the test can start from onCreate. This ties the test's setup to the manifest, so a launch-mode change breaks the test rather than the feature. No production code needs to change.